The library screen code in TvLibraryActivity spells out fully qualified class names inline in many places, including android.view.Gravity, android.net.Uri, android.content.SharedPreferences, android.view.ViewGroup and java.net.HttpURLConnection. Some of these, such as SharedPreferences and ViewGroup, are already imported at the top of the file. The two final copies of the play link and title are named fLink and fTitle, which say little. This makes the file noisy and harder to read next to the other TV screens being tidied in the same pass. The goal is cleaner code with the same behaviour: playback, resume progress, episode progress and JSON fetching should all work exactly as before.

TvLibraryActivity refers to framework classes by their full package path in several places. The row and badge builders call setGravity with android.view.Gravity. The resume-key code builds its key with android.net.Uri and android.net.Uri.Builder. The progress bar reads SharedPreferences through the fully qualified android.content name, even though SharedPreferences is already imported. Both progress-width callbacks use android.view.ViewGroup.LayoutParams, and ViewGroup is imported too. getJson casts to java.net.HttpURLConnection. Nothing is broken; the inline names just crowd lines that are already dense, and the file reads unevenly next to code that uses short names.

The fix is to add imports for the classes that lack them, which are Uri, Gravity and HttpURLConnection. Then I use the short names everywhere. SharedPreferences and ViewGroup need no new import. I also want to rename fLink and fTitle in the playback handler to videoLink and videoTitle. They are the effectively-final copies of link and playTitle captured by the runOnUiThread lambda, and the "f" prefix only tells you why they exist, not what they hold. The other option would be to leave the qualified names and just rename the variables. That keeps two styles in one file, and the same cleanup is happening in TvMovieActivity, where java.io.IOException becomes an imported IOException. Matching that is the point.

Before I add any import I need to check for name clashes. If the file already imports another class called Uri, Gravity or HttpURLConnection, or declares one of its own, the qualified form was there on purpose. The existing import block has URL, BufferedReader and InputStreamReader from java.io and java.net, and nothing conflicting that I know of. I'll check the whole import list rather than assume. Because ViewGroup is already imported, ViewGroup.LayoutParams resolves to the same type as before. For the rename, I have to make sure videoLink and videoTitle don't shadow or collide with other locals in that method. I also need every use to move together: the empty check, the "local" extra and the "title" extra.

Nothing about behaviour should shift. The resume key is still "pos_" plus the URL with clearQuery applied, and it still falls back to the raw URL on exception. That key has to match what the player writes, and this cleanup doesn't touch it. The movie progress clamp from 0.05 to 0.9 and the series clamp from 0.05 to 0.95 are unchanged. getJson still sets 10000 ms connect and read timeouts. The intent still carries "local", "title", "image", "isSeries" set to false, and "url" set to detailsUrl.

Other files don't need changes for this to compile. Separately, TvMainActivity is dropping an unused getApiUrl helper and fixing a comment about chunk size. Those belong to the same pass but don't depend on this file.

A test doesn't really have a new behaviour to pin, but a build check is the real guard. Beyond that, a quick regression check would open a movie from the library and confirm TvPlayerActivity gets the right "local" and "title" extras. It would check that an empty link still leads to the toast instead of the player. It would confirm that a movie with a saved position under its query-less "pos_" key still shows a progress bar. An instrumented test could put a known "pos_" entry into the player_resume preferences and confirm the bar appears, to lock in the key format.